The display screen's message handler chooses what to do by bare numbers: 0 for a video frame, 1 for audio, 2 for an error, up to 9 for live status. The PTZ preset check uses 11 and 12, and the "connection failed" error uses 255. Nothing in this file ties these numbers to the code that sends the messages or builds the commands. If a sender renumbers, the screen quietly stops reacting. The checks should refer to the shared definitions by name, and behaviour must stay exactly the same. The same cleanup is wanted for the bare Android API-level checks (25/26) in the notification services.

Today the handler in DisplayActivity switches on msg.what using integer literals with a trailing comment for each:
- 0 is a video frame, passed to showFrame.
- 1 is audio data.
- 2 is an error, with the code in arg1.
- 3 is the maximum display channel count.
- 4 is the current stream time.
- 5 is a playback speed change.
- 6 is DVR status.
- 8 is backup done, which falls through into 9.
- 9 is live status.

The preset branch compares cmd.getNumber() against 11 and 12. The error-text mapping treats 255 as "connection failed". The comments are the only link to the producer of these messages, which is probably HttpConnect, and to the PTZ command enum in CgiRequest. A change on either side would compile fine and break dispatch without any warning.

I plan to replace each literal with the producer's own name: HttpConnect.HANDLER_DATA_IMAGE, _AUDIO, _ERR, _DVR_CHANNEL, _TIME, _SPEED, _DVRINFO, _BACKUP_STOP and _LIVE_STATUS, plus HttpConnect.ERR_TIMEOUT for 255. For the presets I will use CgiRequest.Ptzf.Cmd.CMD_PRESET_SET_VALUE and CMD_PRESET_GO_VALUE. The getNumber() call suggests the preset commands are a generated enum, and these names are probably its matching integer constants. A case label needs a compile-time constant, so using the enum values themselves in an int switch is not an option.

I still need to check two things in HttpConnect. First, that each name exists and holds exactly the value it replaces. Second, that each is a static final compile-time constant so it can be used as a case label. Any name that is missing or differs has to be defined or corrected there, not worked around here.

The fall-through from backup-stop into live-status must be kept. That means keeping the two case labels in the same order and keeping the "falls through" comment. The inner error codes, such as arg1 == 8 for "no data" and the 7 and 8 cases in the error-text mapping, are a separate code space. I will not change them here unless matching names turn out to exist.

The companion services get the same treatment for API levels. FcmListenerService and BackupFileConvertService compare SDK_INT against 26 and 25. I will replace these with Build.VERSION_CODES.O. The old "<= 25" becomes "< O". That is equivalent because O is 26, so the branch boundaries do not move.

Behaviour should not change anywhere, and that is what a test should lock in. For each constant, a check that it equals the number it replaced: 0 through 6, 8, 9, 255, and 11 and 12 for the presets. Ideally also a handler-level test that posts each message type and sees the expected reaction: a frame shown, the speed label updated, the backup stopped and the live-status branch still reached. Finally, a check that a timeout error code still produces the "connection failed" text.